Back navigation in the image filter screen and many other fragments pops the back stack by building a pop action by hand and enqueuing it on the FragmentManager directly. This reaches into FragmentManager internals and is hard to read. These screens should use the public back-stack API, with the same behaviour: the top entry is popped when back or close is triggered.

Right now, in ImageFilterFragment, the back button, the no-callback branch and the AudioAttributesCompatParcelizer callback each get a FragmentManager and call fm.IconCompatParcelizer(fm.new AudioAttributesImplApi26Parcelizer(null, -1, 0), false). In another place the same shape reads as enqueueAction with PopBackStackState(null, -1, 0) and false. So this is a pop of the top entry: no name, id -1, flags 0, and it does not allow state loss. Building that inner-class instance from outside ties callers to internals, and the names here are unclear. The public FragmentManager.popBackStack() probably does the same enqueue with those arguments, so I will call it in all three places and leave the null checks around them as they are.

The same pattern appears in many other fragments and listeners, so I am making the same swap everywhere so that none of them depends on the internal pop class. I have not checked the state-loss case. I expect popBackStack() to throw after onSaveInstanceState, as the old false argument did, and I want to confirm that. A test should press back or close on these screens and check that exactly one entry is popped and that nothing happens when the manager is null.